The export screen cannot build against the scroll layout binding it now uses. It refers to its views by its own names, such as btnClose, btnPlay, btnShare, imageThumb, lottieExporting, tvName, tvPath and btnCancel, but the binding offers only its generic names, such as frameBack, frameOverlay, roundedImage and labelPrimary to labelQuinary. I want the export screen to find every view it needs under the name it already uses. The generic names must keep working for every other screen that uses this binding. Until this is fixed the export flow does not compile.

The binding's constructor takes the root NestedScrollView and each child view, and stores each one in a field named after its generic role: frames, linears, the rootLayout ConstraintLayout, the Lottie animationView, the roundedImage and the labels. The export activity now treats this class as its binding, through an override of binding that casts super.binding to ScrollLayoutBinding. It also still reads the screen's own names, for example binding.btnClose when it starts up, next to binding.labelQuinary. Neither those names nor the rest of the export vocabulary exist on the binding, so compiling fails.

I could rename the existing fields, but other code probably relies on the generic names, and I still need to check where else they are used. I could also rewrite every reference in the activity, and likely its view model and dialogs, to the generic names. That scatters changes and makes the screen code harder to read. Instead I add final @NonNull fields under the export names and set them in the constructor from the same parameters. Each alias then points at exactly the same view instance as its generic field. Some aliases share a view: btnOpenFolder and llPlay both point at linearPanel, and btnShare and layoutShare both point at linearBody. The activity has to expect that, for example when it sets visibility or click listeners on both names. The type of each alias must match its source, such as FrameLayout for btnClose or ConstraintLayout for layoutExporting, or the assignments will not compile.

A test should build the binding with distinct mock views and assert that each alias is the same object as its generic counterpart. It should check tvDuration against titleText, labelNonary against labelPrimary, tvName against labelQuinary and lottieExporting against animationView. It should also check that the shared pairs really resolve to one instance.